The list proxy's "refresh finished" method is spelled onrefreshDateComplete, which is miscased and says "Date" where "Data" is meant. It is easy to mistype and confusing to read. Callers across the fragments should use a correctly named method, with unchanged behaviour, so the API reads cleanly.

In CollectedListFragment, the handler branches for the product list and the merchant list both call proxy.onrefreshDateComplete() right after dismissLoadingView(). That method on AutoListViewProxy only forwards to autoListview.onRefreshComplete(). The name is wrong in two ways: the lowercase "r" and "Date" instead of "Data". I want to rename it to onRefreshDataComplete rather than add a correctly named alias next to the old one. An alias would leave two names for the same call and keep the typo alive.

A rename breaks every caller at compile time. So I have to update this fragment's two call sites together with BaseCouponFragment and the two calls in MerchantDetailPageFragment, and search the project for any other uses. The call stays in the same place, before the null check on msg.obj, so the indicator still stops when a request fails. The only test I need is that the build compiles and that pull-to-refresh still ends after both successful and failed loads.